The base comment activity, which every page with the bottom comment bar builds on, has fallen behind the code around it. The touch hit-test helper has moved to another package, the comment input view now gives its text through a getter, and the view model's child-comment loading and child-comment list have new names. It needs to build against those again.

There is also a behaviour gap. Every page reacts to a "load more" click under a comment by loading that comment's next child page. Pages that page their comment list themselves need a way to switch that off. All other pages should keep working as they do now.

This activity wires the bottom comment bar in four places. A touch-down that lands outside both the edit text and the send button hides the keyboard, and it tests this with raw screen coordinates through TouchHitTest.isInside. When the keyboard hides and the box is empty, it calls resetInput. On send, it picks postComment, postQuote or postReply from the parent type and passes commentInputView.comment. It also observes the "COMMENT_LOAD_MORE_CLICK" event on LiveEventBus, calls viewModel.loadMore with the CommentBean it receives, and observes viewModel.childCommentList to merge child pages into the list.

The supporting APIs have moved. The hit test now lives in TouchUtils as isPointInView. The input view's text is read through getComment(). The view model's methods are now loadChildComments and commentLiveData. Those call sites only need to switch names. The arguments stay the same, and so do the keyboard and send logic: the same two views, the same raw coordinates, the same empty check, the same branching on getParentType(). I am assuming isPointInView keeps the inclusive raw-coordinate meaning the old helper had. I will check that before relying on it, because if the meaning shifted, tapping send could hide the keyboard.

The real decision is about the load-more event. The base class answers it unconditionally. Any subclass that runs its own paging over the same list would then trigger a second child-page request and merge the result twice. I could make the subclass re-observe the event, but LiveEventBus observers add up rather than replace each other, so that would not stop the base from reacting. Moving the observer out of the base would break every page that depends on it today. So I am adding a protected open hook, isLoadMoreEnabled, that returns true by default, and checking it inside the observer. The default keeps every existing page as it is. A page that handles paging itself overrides the hook to return false. The check runs each time the event fires, so a subclass can also answer based on its current state. When the hook returns false, the event's payload is never cast, so a page that opts out does not depend on what type the event carries. The commentLiveData observer stays registered either way. That is harmless, because nothing in this class asks for child pages while the hook is off.

I also need to look at the subclasses. The ones that currently page their own comments should get the override. I should also check for any code still calling the old names on the view model or the input view.

Tests should cover the following. With the default hook, firing the load-more event with a CommentBean calls loadChildComments with that same bean. With the hook overridden to false, it calls nothing. A touch-down inside the send button keeps the keyboard open, while one outside both views hides it. Hiding the keyboard with an empty box resets the input, and hiding it with typed text does not. Each parent type still sends through the same view-model method it used before.